In the VSS snapshot wizard's volume table, a row for a volume that has no drive letter comes out one cell short, so every later column slides left and shows the wrong data. Such rows should keep their full width and show a clear "no drive letter" value in the drive-letter column.

When building a table row, VSSSnapshotPage3 appends the last entry of driveLetters only when driveLetters.size() > 0. It then goes on to append values from vols. When the list is empty, nothing is added for the drive-letter column, so the row vector is shorter than the column count and later cells land under the wrong headers. The existing comment even says this. The same pattern appears in two places where rows are built, and both need the same fix.

I fill the column with a placeholder in the empty case, read from VxVmCommon.resource under the key VolSnapShotWizard_NO_DL. This keeps the text localizable and avoids a hard-coded string or an empty cell. I still need to check that the key exists in the resource bundle. I also need to check whether other code, such as the TableModelListener callbacks or the logic that reads selected rows, treats that cell as a real drive letter. A test should build rows with an empty driveLetters list and confirm that the row length matches the column count and that later columns keep their positions.